When a driver opens the collection account and the ID card turns out to be verified under another phone, a bottom sheet offers to move the account or go on with the old phone. If the screen is recreated while that offer is open, as on a rotation or a process restore, the system cannot rebuild the sheet, and the screen probably crashes. After a rotation the offer should simply appear again, once, with the same notice naming the old phone's last digits. Otherwise the driver cannot finish moving the account.

The move-account sheet, BottomRePhoneTipsDialog, has only a constructor that takes the old phone, real name, ID number and host activity. hostActivity is a final val. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring an open sheet fails. Its state also cannot be rebuilt: the host activity and the listener are live objects, and they cannot go into an arguments bundle.

Moving everything into arguments would be the textbook approach. It still leaves the activity reference and the OnItemChooseListener to be wired again after restore, which touches every caller. A smaller path is to let the system build the sheet and have it close itself. I give the dialog a no-argument constructor that fills oldPhone with an empty string and leaves realName and idCardNum null. I make hostActivity a lateinit var. In onCreateView, when hostActivity is not initialized, the sheet calls dismissAllowingStateLoss and returns null. The stale copy goes away without inflating a layout it has no data for. The screen then has to show a fresh offer from its own answer. I still need to check that ApplyAccountActivity re-delivers that answer after recreation and does not only react once to the submit. If it does not, that needs changing too.

There is an edge case to watch. The restored, self-dismissing sheet and the new one briefly coexist in the fragment manager. After the main looper idles, only the new one should remain. I use the state-loss variant because the dismissal can happen during restore, where a plain dismiss could throw.

For the test, the submit helper has to keep its ActivityController so the test can call recreate. The test seeds an account under phone 13912345000 with the same ID code and submits from another number. It waits until the sheet has a view, then recreates the screen and idles the main looper. It expects exactly one BottomRePhoneTipsDialog on the new activity, and expects its tvNotice1 to read "您此前已通过手机尾号 5000 注册". That covers three things: no crash, no leftover duplicate, and correct content.